The watermark plugin's Android code is harder to read than it should be. The list adapter writes the fully qualified androidx NonNull annotation on every parameter and return type. It keeps one-use locals that add nothing, such as the held ViewHolder and the alpha int. It names the key prefix with a single letter. Related watermark classes have similar throwaway names and misspellings. The request is a readability cleanup of these classes that leaves behaviour exactly as it is: the same views, the same alpha, colour and bold handling, and the same "key: value" text.

Right now WaterMarkItemAdapter spells out @androidx.annotation.NonNull in four places: on onCreateViewHolder's return type, on its parent parameter, on onBindViewHolder's holder, and on the ViewHolder constructor. I'll import androidx.annotation.NonNull once and use the short form everywhere. That is purely syntactic, because the annotation type is the same. onCreateViewHolder inflates R.layout.layout_list_item into a local called holder and then returns it. I'll return the new ViewHolder directly. In onBindViewHolder the alpha is converted through Utils.getAlphaValue255 into a local a and then passed to setAlpha. Inlining the call gives the same value.

The variable named k holds either an empty string or key followed by ": ", and only when key is non-null and non-empty. Renaming it keyPrefix says what it is. I'm deliberately leaving the behaviour that a null value still concatenates to "null", since the comment documents it and this task is not meant to change output. The per-item bold reset with setFakeBoldText(bold>0) also stays, because it keeps recycled views from staying bold.

The sibling classes get the same kind of treatment. WaterMark4Table's temp locals become headText and rowData. WaterMark4Image's verb and verb2 become horizontalRule and verticalRule. Both orientation listeners fix mContent and content to mContext and context. WaterMark4Tag inlines its TextPaint and color locals and drops the now-unused TextPaint import. In BaseWaterMark there is a UniViewUtils.dip2px(10) call whose result is discarded. Removing it, along with its import, should change nothing visible, though I should check that dip2px has no side effect worth keeping; it probably doesn't. I'm not touching the table's asymmetry, where null header entries become empty strings but row cells are passed as given, because that is outside this cleanup.

Since nothing should behave differently, the tests are regression checks. Binding an item with key "a" and value "b" should show "a: b". An empty or null key should show only the value, and a null value should still show "null". The drawable alpha should equal getAlphaValue255 of the input, and bold should toggle correctly on rebind. For the image watermark, the left/right/center and top/bottom/center combinations should produce the same layout rules as before.